The pages' data-binding configs get their variable IDs from several hand-kept BindingVariables classes that live under different packages (binding, variables, databinding, bindingids). These can drift from the layouts. Every page should take its variable IDs from the app's own generated binding IDs so they stay in sync with the layout XML.

Right now MineFragment builds its DataBindingConfig from R.layout.fragment_mine with BindingVariables.vm and adds the click handler under BindingVariables.click. That BindingVariables comes from a binding package. Other screens import a class of the same name from variables, databinding or bindingids. So there are several parallel ID tables. Each has to match what the data-binding compiler assigns to the layout variables, or the wrong variable gets set or the binding fails quietly. The com.galtetix.notelist.BR class is generated from the layouts, so it is the source of truth. Swapping the import and using BR.vm and BR.click changes the ID source and nothing else.

The same swap is needed across the other pages: LockActivity, SearchFragment, the Kotlin WidgetCustomizeActivity, SettingsActivity and the rest. Afterward I need to check that each variable name (vm, click, clickProxy, stateHolder, themesAdapter2 and the others) is really declared in the matching layout, because BR only has fields for declared variables. After that, the old BindingVariables classes can probably go. A build plus opening each page, for example checking that the Mine page's click handlers still fire, confirms the bindings resolve.